When a user changes a single subscription add-on and picks a different center in the dialog, the re-assigned add-on still lands on the add-on's original center. The changed add-on should be assigned to the center the user selected, so the chosen center actually takes effect.

Right now the change controller builds the assign request with the last argument fixed to Optional.of(subscriptionAddOn.getCenter().getKey()). So whatever center the user picks in the dialog model is ignored, and the new add-on is always assigned to the old add-on's center. The flow cancels the existing add-on through CancelAddOnAction and then assigns the changed one. That means a center change is silently lost even though everything else in the change is applied.

The fix is to use the model's own signal. When getModel().isCenterChanged() is true, I build the key with CenterKey.of(getModel().center.get().getScopeId()). Otherwise I keep the add-on's existing center key, so unchanged edits behave exactly as before. I'm choosing the flag over comparing ids myself because the model already tracks this. I should check that center.get() cannot be null whenever isCenterChanged() is true. I also need to confirm that getScopeId() is the right identifier for a CenterKey, and that CenterKey is imported. The separate DataCache.getCenter() argument stays as it is. A test should pin down both branches: a changed center passes the selected center's key, and an unchanged one passes the original add-on's key.